The pre-inspection details form builds its prefilled fields (PIN, Name, Make, Pre-Inspection Agency Name, Vehicle Reg No.) with an extra trailing argument that the rest of the screen-building code no longer goes along with. Those fields should be created the standard way and stay visible but read-only. The form's Take Photo button should still lead to the capture screen, and that screen's photo slots should keep what is taken in them.

Today each prefilled field comes from CreateComponentTableConstruct's addStandardEditText, called with the activity, the table, a label, null and a trailing 1. The field then gets its demo text and is disabled with setEnabled(false), so the value shows but cannot be edited. The meaning of that trailing 1 is unclear, and the other screens are being reworked around the same helpers. For example, the image slots now count from indexClicked0 up to one below AppTabAFirstFragment.countOfImages. So I want these five fields on the plain four-argument form, the same as a standard edit text elsewhere. I'm not adding a special case here, because the screen needs nothing beyond a labelled box that it fills and disables itself. I still need to look at whether the helper keeps a five-argument form at all, and at whether any other screen passes the same extra argument.

The labels, the prefilled values and the disabling stay exactly as they are. Only how each box is built changes. A Robolectric test should pin down what a user sees. The field showing 123-456789 is disabled. The date-shaped, time-shaped and 50021 fields stay enabled. Clicking Take Photo starts OnlyOneTabCaptureImageScreen. On that screen every grid cell shows its label from Labels. A photo taken in slot 14 ends up stored under indexClicked14 in the MyPref preferences.